GameView's loading and unloading code clutters its repaint calls with explicit casts of the game object to Canvas, plus an import used only for them. This hides intent and is noise. I want these spots tidied alongside the wider cleanup, with no change in behaviour.

At the end of both loadStep and unloadStep, GameView requests a repaint and then calls serviceRepaints on the game object. Each time it casts game to Canvas first. The Canvas import exists only for those four casts. The field's declared type is probably already the Canvas subclass, so the casts add nothing. I am doing this as part of the same sweep that removes other redundant temporaries, a stray return and a needless int cast in the game class.

The plan is to call repaint and serviceRepaints on game directly and drop the unused Canvas import. This only compiles if the declared type of the game field exposes both methods, so I still need to check that field's declaration. Nothing else moves. loadedSteps is still incremented before the repaint in loadStep, and System.gc still runs before it in unloadStep. A check only needs to confirm that loading and unloading still redraw the screen synchronously, exactly as before.